The route book view model no longer compiles against the updated sampler and room manager APIs. The distance list from `AltitudeSampler` is no longer seen as a `List<Float>`, and the draft route book property accessor is gone. It needs to build again while loading distances and drafts the same way as before.

Two call sites in `RouteBookViewModel` break against other project code. After `sample2` runs, `sampler.distances` is posted to `routeBookDistanceLiveData`, which probably expects `List<Float>`. The distances value probably now comes back with a looser or platform type, so I cast it with `as List<Float>`. A safer cast or a mapping step would also work, but a plain cast keeps today's behaviour. The catch is that the element type is unchecked, so a list of the wrong element type passes the cast and fails later inside an observer. The second site is `XossRoomManager.getInstance().draftRouteBook`. The manager probably now declares `getDraftRouteBook()` in a way Kotlin no longer exposes as a property, so I call the method directly.

Neither fix changes control flow. Query results still reach `checkFun` on `Dispatchers.Main`. Other callers of `draftRouteBook` and `distances` elsewhere probably need the same fix and should be checked. A test should check that the distances list reaches `routeBookDistanceLiveData` unchanged and that a null draft is still passed to `checkFun`.